The profile enrichment wizard's contract passes loosely typed strings between steps. Club restrictions chosen in the search step and the selected secondary practices travel as plain string lists, and practice options reach the view as strings. This no longer lines up with the search fragment and the domain club and practice models. The contract should carry typed values end to end, so the wizard steps, activity and presenter agree on the same types.

Right now EnrichProfileActivityContract declares saveSearch with clubRestrictions as List<String>, saveSecondaryPractices with List<String>, and showSecondaryPractices with practices and selectedPractices as List<String>?. The search fragment's own contract is moving to pass GetUserClubsWithVisibilityUseCase.Club objects through setValidateButtonEnable. The activity's updateNextState forwards those clubs to the presenter, so a String list in the wizard contract would break the chain or force a lossy mapping to IDs. I prefer to carry the Club type straight through and let the presenter decide what to persist. For secondary practices, the activity's onSecondaryPracticesSelected should take the domain SecondaryPractice and hand it on as is. The options shown in the view become Int lists, probably resource or card identifiers, instead of strings.

Typing the contract forces every implementer to follow. The activity signatures change along with it, and the presenter implementation still needs a look for saveSearch, saveSecondaryPractices and wherever it calls showSecondaryPractices. Null practice lists have to stay allowed. A test should check that the selected clubs and practices reach the presenter unchanged, and that an empty club list still works for the HIDDEN and GLOBAL scopes.